The custom view classes (CustomTextView, GifMovieView, MyExpandableHeightListView, PinnedSectionListView) live under com.valririx.androida.custom.views. They should sit with other UI code under a ui-level package so the layout is consistent and easier to navigate, and every screen using them must still compile.

This file imports CustomTextView, GifMovieView and MyExpandableHeightListView from com.valririx.androida.custom.views. The view classes are moving to com.valririx.androida.ui.customviews, so the old imports will stop resolving. The fix here is only to point these three imports at the new package. I am keeping explicit per-class imports rather than switching to a wildcard, which keeps the edit minimal and matches the existing style. Nothing else in this file should need to change, because the class names stay the same.

Many other fragments and adapters import the same views, and they need the same edit. At least one of them keeps CustomLinearLayoutManager under custom.views, so that class probably isn't moving and must not be rewritten by mistake. XML layouts that reference these views by fully qualified name probably need updating too, and I still need to check that. The test is a clean build, and then inflating screens that use these views to catch any stale layout references at runtime.